The multi-kind suspend block in package app.coroutine2 no longer compiles against the classes it uses. Several of its imports point at types that are not the ones its bodies work with. One branch casts a flow to the wrong type. The success-notice branch reads a field the result class does not have. The clipboard branch reaches the platform clipboard through a cast that no longer fits. The rebind branch calls a verification method and reads view-model fields that do not exist. I want each branch to compile and run against the real rebind view model, result, clipboard and credentials types, with the behaviour each branch already describes.

This class picks one of sixteen bodies in invokeSuspend by its kind. Several bodies have drifted from the types they use. The imports for AccountViewModel, p0_2, VerificationChannel and Event point at packages whose classes do not match how the bodies use them. So I am retargeting them, as aliases, to RebindViewModel, JobSlot, ExternalResult and RumConfigModel. Keeping the alias names means the bodies need no renaming. The flow-collecting branch declares its local as lw.h_2 but casts subject to o0_2, so I am making the cast match the declared type.

The success-notice branch passes (extra as SuccessResult).value to Feedback.show. The result's payload is named data, and Feedback.show takes a plain Object, so reading data is all it needs. The notifier lookup stays as it is. In the clipboard branch, casting to w2.f_2 and walking .a.a to reach setPrimaryClip is fragile. I am going through the clipboard's nativeClipboard property instead. The comment about label 1 still holds: setPrimaryClip blocks and does not suspend, so the branch returns Unit.

The rebind branch is the real work. The view model has no verificationRepository or target. Its handler is otpHandler and the source to rebind is rebindSource. The handler's entry point is rebindOrUnbind. As written it is an ordinary suspend call, with no trailing continuation parameter I could pass this to, the way the old request call was. So I am wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That keeps this block as the completion. If the call suspends, the COROUTINE_SUSPENDED check returns early, and resumption re-enters invokeSuspend at label 1, as before. There are edge cases to handle. The old call passed null as the second argument, and the new one takes a String, so I pass an empty string. I still need to check that the handler treats "" the way null was treated. extra arrives as ExternalResult and has to be cast to LoginCredentials. Whether every caller of this kind really hands in credentials needs a look, because otherwise this throws a ClassCastException. The purpose string "unbind_for_rebind" stays the same.

Tests should pin down four things. The rebind kind calls rebindOrUnbind with rebindSource, "" and "unbind_for_rebind", and it returns the suspended marker when the handler suspends, then finishes on resume. The clipboard kind sets the clip on the native clipboard. The notice kind passes the result's data to Feedback.show. The flow kind collects the subject as lw.h_2 without a cast failure.